In manyToMany (and partialtripsearch.v2), the showPassingPoints output flag behaves backwards. Asking for passing points trims the pass list to boarding and alighting stops, and leaving the flag off keeps every passed stop. Pass lists should include passing points only when a client asks for them.

Right now ManyToManyRequestMapper puts JOURNEY_FILTER_STOP = "io" into context.params when both isPasslist() and isShowPassingPoints() are true. "io" keeps only stops with boarding or alighting, so the condition is inverted. PartialTripSearch2RequestMapper has the same block. The response side probably sees the request body only through the exchange properties, so a parameter set while mapping the request may not reliably reach response mapping. I'd rather not depend on that.

So I'll drop the block and the ResponseParameters import from both request mappers. In ManyToManyService.mapResponse and PartialTripSearch2Service.mapResponse, I'll read "requestBody" from context.exchangeProperties, cast it to the request type, and set the filter with ResponseParameters.JOURNEY_FILTER_STOP.set when outputControl is present and showPassingPoints is false. With no outputControl, no filter is set. An end-to-end test should check both flag values and confirm whether passing stops appear in the pass list.